In the line-store selection dialog, the province, city and district popups can show stale or empty rows. The province list loads, but its popup does not show the data. When the user picks a new province or city, the dependent city and district popups still hold rows from the previous choice, so a tap can select a district from the wrong city. Also, when a query returns no stores, the dialog keeps the old store id. Each popup should show only rows valid for the current parent, and an empty result should leave no store selected.

When the province request succeeds, the code assigns `response.data` to `list_province` but never passes it to `provinceAdp`, so the popup adapter stays empty. The cascading handlers have a related problem. Choosing a province clears `cityId` and `districtId` and calls `getLineStore()`, but `list_city`/`cityAdp` and `list_arae`/`araeAdp` keep whatever the earlier parent loaded. Choosing a city clears `districtId` but not the district list. Until the new child list arrives, and forever if it comes back empty or fails, the popups show rows that no longer match. The `lv_popArae` handler's comment says the empty check exists because the adapter can hold old rows, but that check reads from `list_arae`, which is just as stale.

The fix is to keep each list and its adapter in step at the moment its parent changes. On a province pick I reset both the city and district lists to new empty `ArrayList`s and push them into their adapters. On a city pick I do the same for the district list. I also call `provinceAdp.setData` when the provinces load. I prefer replacing the lists over only clearing the adapters, because the click handlers index into `list_city` and `list_arae` directly. Emptying both sides together keeps `get(position)` consistent with what the user sees. The district guard then protects against a mismatch between list and adapter, and I update its comment to say that.

In `getLineStore()`, an empty or missing result currently leaves `storeId` unchanged, so a store from the earlier area could still be submitted. I set it to null in that branch and correct the doc comment to match. Any code that reads `storeId` probably needs to handle null, which still needs a look. A test should cover three things. Switching province must empty the city and district popups before the new data arrives. Switching city must empty the district popup. An empty store response must leave `storeId` null.